Saved game screenshots are named from the current time using a 12-hour hour field. Two saves made twelve hours apart on the same date get the same name, so the later save silently replaces the earlier one. Each should keep its own file.

The save name comes from a SimpleDateFormat pattern, 'game_'yyyyMMdd_hhmmss'.jpg'. Here hh is the 12-hour clock hour with no AM/PM marker, so 9:15:30 in the morning and 9:15:30 in the evening on the same date produce the same string. The code then builds a File in FilePathTemp with that name and deletes any existing file before writing. That means the morning image is lost without any warning. Switching the hour field to HH, the 24-hour hour, makes every second of the day map to a distinct name. I prefer this to adding an "a" AM/PM field because it keeps the names plain digits and sorting by name stays chronological.

Saves within the same second still collide, and the existing delete-then-write step still replaces the older file. I'm keeping that behaviour and trimming the comment so it only describes that case. A test should format a fixed date after 1 PM and expect the hour as 13–23, not 01–11. It should also check that two times twelve hours apart yield different names.